If a user has the application open in two browser tabs of the same session, closing one tab releases every document lock in the session. That includes locks the other, still-open tab holds while a document is being edited, so another user can start editing the same document. Closing a tab should release only the locks that tab took. Ending the session should still release everything and log the connector off.

Right now NGDesktopCleanup reads the lock set from the HTTP session attribute "com.sydador.Lockset", which NGSessionInit fills and DocClassicConnectorService.executeLock updates. That set is shared by every desktop in the session, so removing any one desktop unlocks all of the session's locks. To fix this, each desktop needs its own record of what it locked. I'll have executeLock also keep a set on the current desktop, reached through Executions.getCurrent().getDesktop(), under the same attribute name. Locking adds to both sets and unlocking removes from both. Desktop cleanup then reads only the desktop's set. A desktop that never locked anything has a null attribute, which the existing null check already handles. I'm keeping the session set because session cleanup probably still relies on it to release everything at logoff, and I'll check that.

CleanupTest simulates a lock through the result list by writing directly to the connector and the session set. With this change it must also put the id into the desktop's set, reached through the SessionCtrl desktop cache by browser.desktopId, or closing the desktop would leave the lock behind. A new IndexEditTest case should open a second tab, lock an invoice there, and close the first tab. It should then check that another user still sees "The document is being edited."